When a caller asks for a batch language update through the language-op binder, they never hear back. The remote callback they pass in is dropped. Batch updates should report their result to the caller the same way a single update does, so clients can react to success or failure.

Right now `updateLanguageBatch` in `LanguageOpBinderSubType` wraps only the binder in an `IdleLanguageOpCallback` and ignores the `ILanguageOpRemoteCallBack` it receives. Whatever the API reports back therefore goes nowhere. The other operations forward the remote callback, and the comment even notes that the batch path is the exception. The fix is to hand the batch call a `RemoveCallbackRelay` built from this binder and the caller's callback. Per the comment, the other operations hand on the remote callback, and the batch result should follow the same path. Reusing the relay seems better than writing a batch-specific forwarder. The idle wrapper's import goes away if nothing else here uses it. The null check on `mILanguageOpApi` stays as it is.

A test should drive a fake API whose batch method calls `onRemoveCallBack` with the first item and code 0. It should then assert that the caller's recorder gets that same `LanguageInfo` and that code. The recorder has to start actually storing what it receives. The fake API probably also needs a no-op `addLanguage`.